The home screen's activity banner should be driven by HomeBuoyPanel, but the main screen controller can't use it. The panel keeps its buoy list, pager, indicator and page adapter private, so the controller can't fill the pages, reset the pager or hide the banner when there are no buoys. The panel should expose these so the banner shows and auto-turns its pages as before.

Today HomeBuoyPanel finds its ViewPager and MagicIndicator in the given view and builds its pager adapter as an anonymous InflatingPagerAdapter with its own private list of HomeBuoyItem. All of these are private, and so is the constructor's items list. The controller's showActivityBanner needs them. It reads banner.items to decide whether to hide banner.rootView, adds the buoys to the adapter's item list and calls notifyDataSetChanged, sets viewPager.currentItem to 0, and replaces the shared auto-scroll timer. Making the adapter property public would not be enough. Its declared type would only be InflatingPagerAdapter, so the list inside the anonymous object would stay out of reach. I am turning the adapter into a named inner class, BuoyPagerAdapter, with a public items list, and exposing it as adapter. It stays inner because the page inflation probably needs the outer panel's state.

I am also making items, viewPager and indicator public, adding a rootView getter over view, and keeping sharedTimer in the companion as the single timer the controller disposes before it starts a new one. If view is null, every view property stays null, and the controller already uses safe calls. The adapter's list starts empty and is filled only by the controller. BannerAutoScrollConsumer now receives a HomeBuoyPanel, so its parameter type still needs a look. A test should check that adding items to adapter.items is reflected in getCount, and that an empty buoy list leaves the root view GONE.